Two playback bugs on the single-track screen need fixing. After the screen is left and reopened, pressing play jumps back to an old position instead of continuing. Dragging the seek bar while paused is undone when play is pressed. The player and its progress updates should also be released when the screen is destroyed, not stay alive.

Right now `onPause` calls `mp.pause()` directly. That skips `audio_pause`, which is where `resumePosition` gets recorded, so `audio_resume` probably seeks back to a stale value when playback restarts. In the same way, a user drag in `onProgressChanged` calls `mp.seekTo(i)` but leaves `resumePosition` alone, so the next resume throws the drag away. `onStop` only stops and releases the player when `mp.isPlaying()`. Since `onPause` has already paused it by then, that branch probably never runs, and the handler's callbacks are never removed. I'll have `onPause` go through `audio_pause`, and set `resumePosition` whenever `b` is true. I'll also move teardown to `onDestroy`, so a stop/restart cycle doesn't leave a released player behind. That teardown clears the handler and stops and releases `mp` whenever it is non-null.

The tests need to pin down four things. First, play, pause, drag to 1000, then play again should land at 1000. Second, after leaving and returning, the position should be at or past where it was left. Third, destroy should leave the shadow player in END. Fourth, `handler` should no longer hold `runnable`.